Two recharge screen tests, for the no-Kubi and not-enough-Kubi screens, each spell out the same five-step UnionPay cancel flow inline. A bank-card cancel should be one readable step in every screen test, so the flow is written once and the tests stay in sync when it changes.

Right now NoKubiRechargeActivityTest and NotEnoughKubiRechargeActivityTest each repeat the same steps after the submit click. They wait until the screen has started an activity. They take the UPPayBridgeActivity. They wait until the bridge has started something. They return the PayActivity result to the bridge, then return the bridge's result to the screen. Each also imports PayActivity just for this. Both tests extend the abstract Ui base, which already holds next and returnResult, so the shared cancel step belongs there as a protected static helper that takes the originating Activity. It also goes in Ui rather than a separate utility class so it can use next and returnResult directly.

The awaits have to stay in their current order. The bridge only starts PayActivity after it has been launched itself, so skipping either wait could make next find nothing. The PayActivity import moves into Ui, and the two tests drop theirs. Each test still asserts on its own the "用户取消了支付！" dialog and that the loading view is gone afterwards. Those checks should keep passing unchanged, and they confirm the helper behaves exactly like the inline steps it replaces.